The auth form's state observer doesn't build against the real libraries. It calls an unclear method `a` on the progress indicator and takes an unclear continuation type. Progress updates should use the actual Material progress API and the standard Kotlin continuation, so the form's progress bar works again.

Right now `b` in StateObserver takes a `c2.d_2` continuation. In kind 0 it reads the int value, null-checks the binding and calls `progressIndicator.a(intValue, true)`. When the value reaches 100 it flips hasRotation once. A later branch resets the indicator with `a(0, true)` when sizeState isn't 100. Neither `a` nor `c2.d_2` maps to anything real, so the file won't compile. The sibling collectors are already moving to `kotlin.coroutines.Continuation` and to real widget methods such as `toggleGroup.check`, so this one should match. I'll switch the parameter type and call `setProgressCompat(value, true)`, which keeps the animated-update flag.

Something in this path apparently needs OrtException declared on `b`. I should check that the `y2.g_2` signature still allows it. A test should pin that 100 drives the flip and that the reset goes to 0.